The select popup in the album UI sets its window background to a fully transparent color, but it does so with a raw hex literal. Readers have to decode the number to see that it means "transparent". The intent should be obvious at a glance, and behavior must stay exactly the same.

SelectPopupWindow sizes itself to wrap content. It then sets a ColorDrawable background built from 0x00000000, which is zero alpha, so only the content view's own background is drawn. The comment above the call already says "fully transparent", but the literal makes a reader count digits and remember the ARGB layout to confirm that. Android's Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable yields the identical drawable. The popup still gets a non-null background, which matters for how PopupWindow handles outside touches. Dropping the background or setting it to null would change that behavior, so I keep the ColorDrawable and only swap the argument.

The only other edit is importing android.graphics.Color. Focusability, outside-touch settings and sizing stay as they are. There is no behavior to test. At most, a check that the popup's background is a ColorDrawable with color 0 would pin it down.